The CYOT home page list builds its rows from item classes with vague names that say little about what each row shows, and those rows never get the lazy item scope they are placed in. The time and accuracy row should only appear when a response exists. The rows should be clearer to read and maintain, while the page looks and behaves the same otherwise.

Right now `CyotHomePageListContent` adds a header and then builds each row by constructing an item object and invoking it with no arguments: one for the response, one for response details, one for the ongoing test, and one for the exam. None of them learns about the `LazyItemScope` it runs in. The details row gets the nullable `response` as is. The exam id is a plain local `var` that the loop over `pelroRexState` sets to the id of the last exam with a non-null id. It stays 0 for an empty list or when every id is null, and it is handed to the exam row as a fixed value.

I want to give the rows names that say what they show: tests attempted, time and accuracy, ongoing tests, and the create-new-test label. Each row will be invoked with the item scope as its receiver. The time and accuracy row needs a non-null response, so I create it only inside `response?.let`. When the response is null, that lazy item is still added but stays empty. The tests-attempted row keeps taking the nullable response. For the exam id I switch to a mutable long holder that the create-new-test row receives. The same holder object is filled by the loop before the row reads it, so the "last non-null id wins, else 0" rule does not change. The matching item classes in the other files must accept the scope and these parameter types, and that still needs a look. A test should cover: ids 5, null, 9 give 9; an empty list or all-null ids give 0; and no time and accuracy content appears when the response is null.